LoadPageAction keeps its coroutine scope under an opaque type named ob.u_2, and so do many sibling UI classes. Readers cannot tell what that type is, and it does not line up with the rest of the code. The scope should be declared as a real kotlinx coroutine scope everywhere it appears.

Today LoadPageAction stores `scope` as ob.u_2, both in the field and in the constructor parameter. Nothing in this class says what ob.u_2 is. The way it is used, and its name in sibling classes, point to a coroutine scope that is passed in and kept for launching work. Spelling it as kotlinx.coroutines.CoroutineScope makes that intent plain. The field and constructor parameter must change together, or the assignment `this.scope = scope` will not type-check.

I could add a local alias and keep the opaque name, but that leaves the same puzzle for every other holder. I prefer one consistent rename across all of them: EditScreenContent, WorkspaceFrameContent5, MenuContentLambda with its cast of `options`, ExposureSyncAction, SettingsSectionLambda, PhotoActionsContent, and more. Any call site that builds LoadPageAction probably passes an ob.u_2 value, so those still need a check. The main thing to test is that everything compiles and that a real CoroutineScope passes through the constructor without a cast failing.